The fused location setup and its callback call methods on LocationRequest, LocationResult and LocationAvailability through unclear one-letter names such as c(), b(), a(), f() and e(). These do not match the location library's documented API. The code is hard to read and probably does not build against the real dependency. I want these calls written with the library's public method names, with location behaviour left exactly as it is.

Right now the provider builds a LocationRequest through LocationRequest.c(). It then sets two 1000L values, applies PRIORITY_HIGH_ACCURACY, and passes 1 to e(). The callback reads the location with locationResult.b(), logs it and calls notifyCallbacks. On availability it logs and branches on locationAvailability.b(). Going by the arguments and the surrounding constants, these map to create, setInterval, setFastestInterval, setPriority, setNumUpdates, getLastLocation and isLocationAvailable.

The one mapping I can't confirm from the values is which of b(1000L) and a(1000L) is the interval and which is the fastest interval. Both take 1000L, so a swap changes nothing now. I still order them as interval, then fastest interval.

I'm not moving to a newer builder-style request API. That would mean a dependency and behaviour review, not just a readability fix. Only names change, so the one-shot, high-accuracy, 1000 ms request stays identical, and so does the "stop on unavailable" branch.

I should check the rest of this file for other one-letter calls. The Facebook, Glide, Twitter and AlertDialog call sites elsewhere need the same treatment, or the build will still fail.

A test should pin down that the built request has interval and fastest interval of 1000, high-accuracy priority and a single update. It should also check that a location result reaches notifyCallbacks with the last location, and that an unavailable report takes the unavailable branch.